Placing a bet can be reported wrongly in either direction. If the bet request throws, for example because the network drops, the exception is only logged and the screen shows success even though no bet was placed. If the bet goes through but refreshing the user afterwards fails, the user sees an error for a bet that was actually placed. The message should match what happened to the bet itself.

In BetActivityDataAsyncTask.doInBackground, any exception is caught and only logged. mError stays null, so onPostExecute takes the success path even when the bet request never completed. The opposite case is also wrong. After a successful bet response, the task calls getMe to refresh coins, and if that refresh is unsuccessful it sets mError from the user response. That reports the whole operation as failed even though the bet was placed. Retrying from that state could probably place a duplicate bet.

I'll track whether the bet was sent with a local flag that is set right after the bet response passes its check. In the catch block, I set a generic error string (R.string.msg_error_generic) only if the flag is still false. A refetch failure, whether it is an exception or an unsuccessful response, then gets logged through Logger.e and nothing more. I also need to update the class doc comment, since it currently describes the exception-means-success behaviour. Tests should cover four cases: an exception before the bet yields the generic error, an unsuccessful bet response keeps its specific message, a failed or throwing getMe after a good bet leaves mError null, and the full success path leaves mError null.